Code that reads the app's OEM configuration calls getBasic(), getNetwork(), getThirdPlatform(), getBusiness() and getUserCenter(), and on the base config getConfigId() and setConfigId(). Kotlin callers use these names too. Today these are only properties, so Kotlin callers cannot call them as methods. These methods should exist so that such callers compile and behave as before.

Right now QuecOemAppConfig exposes basic, network, thirdPlatform, business and userCenter as lateinit properties. QuecOemBaseConfig exposes configId as a plain var. Kotlin does not let code call a property as getBasic(), and those callers need that method form. The obvious fix, adding a fun getBasic() next to the property, clashes on the JVM with the getter the property already generates. So I move each property's accessors to other JVM names with @JvmName (basicValue and basicUpdate, and the same pattern for the others). That frees getX for the explicit functions, which just return the property. For configId I also add setConfigId, because callers write it through that name as well.

Moving the setters to new names means any Java code that calls setBasic, setNetwork and so on would now fail to compile. I still need to check for such calls. thirdVoiceConfig, appTab, version and platform stay as they are, because nothing asks for method forms of those. Reading a lateinit property before it is assigned still throws, now through getBasic() as well. A test should check that getBasic() and the other getters return the same instance as the property, and that getConfigId() returns a value set with setConfigId().